In LoginResponseHandler.onChanged, the handler's id is first copied into a local variable called i and then branched on. The one-letter alias hides what is being tested and makes the branching harder to follow. The branching should read the id field directly, with behaviour unchanged.

Right now onChanged copies this.id into a local int i and then tests i != 0 and i == 1 to decide which branch runs. The copy does nothing useful. The id is read once at the top, and the only uses are those two comparisons, which work the same on the field. The cost is readability: someone scanning the language-handling branch has to trace back to see that i means the handler's id. I'll drop the local and compare id directly.

This should be a pure readability change. I'm not renaming the field and not restructuring the nested ifs. The existing comment says any id other than 0 or 1 ends in a NullPointerException, and that path stays as it is. The condition order and values must stay identical. Nothing else in this method appears to use i, but I'll search for any remaining reference before compiling. A test only needs to confirm that ids 0 and 1 still reach their branches as before.